Several classes in the unnamed package have names that do not say what they are. ThemedActivityConfig is really the timelapse preferences fragment. AdvancedSettings and PreferenceSettings are the app's GotItHelper and InfoHelper singletons. Anyone reading the settings activity or the application setup is misled. The classes should be renamed after their roles, and every caller updated.

Right now MyTimelapsePreferencesActivity's createPreferencesFragment returns a new ThemedActivityConfig. That class extends TimelapseDurationPreference and supplies the preferences resource, so it is the screen's preferences fragment and has nothing to do with themed activities. The same problem shows up in TimelapseApplication. It warms up PreferenceSettings.getInstance(), which actually extends InfoHelper, and AdvancedSettings.getInstance(), which actually extends GotItHelper. The names look swapped and describe neither class. I'll rename each class after its base type: TimelapsePreferencesFragment, TimelapseInfoHelper and TimelapseGotItHelper. Keeping a Timelapse prefix is consistent with TimelapseConfig and TimelapseModule.

This is a pure rename. Behavior stays the same: the fragment is still created fresh on each call, and the getInstance singletons are still lazily created and return their base types. The imports, the class Javadoc and the initialization calls in TimelapseApplication all need updating. Any other references to the old names still need a look, especially in resources or in manifest entries that use the full class name. A build plus opening the settings screen should be enough to confirm it.